When a user opens an article's original link page, for example by tapping "Read the full story" in the article view, the page's interaction bar and bottom action bar do not show that news item's like and comment counts. The page already knows which news item it belongs to and loads it, but the bars never receive that data. Users should see the same "Like N" and "Comment N" figures on the link page that the news item has everywhere else. A screen test should cover this path so it cannot quietly regress.

In NewsLinkActivity, when newsId is nonzero, a background coroutine loads the item with newsRepository.getNewsById(newsId) and stores it in news. After that, the only thing done with it is a toString call. Neither binding.interactionView nor binding.bottomActionView gets the loaded item, so both bars stay in whatever default state they start with. The cause is simply that the result never reaches the UI. Since the load runs off the main thread, I plan to switch to Dispatchers.Main with withContext inside that same coroutine and call setContentData on both views. The lookup can return null, so I guard with news?.let. I prefer this over launching a separate main-scope job: it keeps the load and the binding in order in one place, and it only fills the bars once the data really exists.

For the test, I add a helper, openOriginal, to the article screen tests. It opens the first feed article, checks that the row's tvSeeFull text equals the formatted App_WebView_ReadAD string, and invokes the ClickableSpan at the start of that text. It then waits for a started activity and opens it as NewsLinkActivity. With no ad fills, that span should lead to the link page. This still needs a look against the real routing.

The test fetches the same news directly through fetchNewsInfoV3 with a FullNewsReq built from the page's newsId. It builds the expected words from App_Like and App_Comment followed by likeCount and commentCount, and asserts that both bars show exactly those texts. The assertion depends on the bars rendering those exact labels with a single space between label and count. I should check that against the interaction views' layouts. Using idleUntil before asserting absorbs the asynchronous load.